The order-detail adapter providers, including the product gift provider, reach the data-binding helper through an unclear one-letter class `g` and method `a`. Readers cannot tell what those calls do. They should use the standard, self-describing data-binding API names so the binding logic is readable and maintainable.

Today `bindProductGift` gets its `ProductSummaryBinding` by calling `g.a(holder.itemView)`, imported from `androidx.databinding.g`. It then checks for null, casts the item to `ProductCertNode`, and copies the "url" field out of the JSON in subtitle. What `g.a` means is unclear from its name. I take it to be the bind-to-view entry point, so `DataBindingUtil.bind` is the readable replacement. I am keeping the null check, because bind can probably still return null for a view without a binding layout.

The same pattern runs through the sibling providers and `OrderDetailHeadAdapter`, so they all need the same import and call swap. `MessageProvider` also uses `g.b`, which reads as a lookup of an existing binding, so it maps to `DataBindingUtil.getBinding`. A test should confirm that binding a gift row still yields a non-null binding with the item set and extra filled from the subtitle's "url".